The rewarded-video dialog looks up its views through `R.ViewIds.*` rather than the standard Android `R.id.*` view-id class. Other screens do the same, including the comment detail activity, the welfare gift fragment and the rewarded-video layout binding. This is nonstandard and probably out of step with what the resource compiler generates. All view lookups should use the normal `R.id` references so that the screens resolve their views as the layouts define them and the project builds cleanly.

In this dialog's view setup, every `findViewById` call passes an id from `R.ViewIds`. That covers the watch button, the vouchers text, the close image, the time layout, the hour and second text views, the rewarded layout and the outer `layout`. It is unclear why that nested name is used. The Android resource tooling normally emits view ids under `R.id`, and elsewhere the code already reads `com.wh.stat.R.id.content` that way. So I treat `R.ViewIds` as the thing to get rid of. I could keep it working through some alias class, but that would leave two names for one set of constants. Switching each reference to `R.id` with the same field name is the simpler fix and matches what the layouts declare. Nothing else in the method changes. The casts, the click listener that swallows taps on `rewardedLayout`, `setClippingEnabled(false)` and the touch listener on `layout` all stay as they are.

The rename has to be consistent across the project, or some files will still reference a name that no longer resolves. The rewarded-video layout binding, `ActivityCommentDetail` and `WelfareGiftFragment` need the same edit, and I still need to search the rest of the codebase for any leftover `R.ViewIds`. The field names must match the XML ids exactly, including the odd spelling `text_ear_vourches`. A test should inflate the rewarded-video layout and check that each looked-up view is non-null and has the expected type. The binding's comment says `layout` must be a LinearLayout or a ClassCastException follows, so that type is worth checking too.